The content-colour lookup in ScreenContentLambda reads colour scheme fields through single-letter names such as a, b, f, g, p, q and D through J, and a nearby comment refers to a composer call only as t(false). Nobody can tell which role is paired with which, so checking the pairing or the order of ties means cross-referencing elsewhere. The lookup should read in terms of the Material roles it means (primary with onPrimary, surface with onSurface, and so on), and the comment should name the real closing call. Behaviour must not change at all.

The code decides a content colour by comparing `background` against fields of the consumed `material3.ColorScheme` one at a time and taking the partner field of the first match. Ten pairs are checked in a fixed chain. The `else` branch then tests `p` and sets `contentColor` to `q` before it checks whether that test matched. If it did not match, the code tests `r` and uses `s`. Otherwise, if the background equals none of `D`, `F`, `G`, `H`, `I`, `J`, it falls back to `graphics.Color.Unspecified`. Nothing in these names tells a reader which role is which. The only hint is the comment saying that order decides ties.

The need is readability, not a bug. With field names that say nothing, I cannot check that each background is paired with the right foreground, or that the order is the one I intend. Working from the pairs, the mapping is clear. `a`/`b` is primary/onPrimary, `f`/`g` is secondary/onSecondary, and `j`/`k` is tertiary/onTertiary. Then `n`/`o` is background/onBackground and `w`/`x` is error/onError. The container roles are `c`/`d`, `h`/`i`, `l`/`m` and `y`/`z`, and `u`/`v` is inverseSurface/inverseOnSurface. `p`/`q` is surface/onSurface and `r`/`s` is surfaceVariant/onSurfaceVariant. The last six are surfaceBright, the four surfaceContainer levels and surfaceDim. I will use those names and keep the order and structure exactly as they are. The comment's `t(false)` becomes `end(false)`, since that is the call that closes the group opened by `startReplaceableGroup`.

I could restructure this into a lookup table or a `when` over roles, and the repeated `Color.equal` calls invite that. I will not. The order of comparisons is itself the tie rule, and a map keyed by colour would quietly lose it when two roles share a value. The odd `matches` shape also has to stay. It presets `onSurface` so that every surface-container background, and `surfaceDim` and `surfaceBright`, ends up with `onSurface` and not `Unspecified`. Folding that into a simple chain is easy to get subtly wrong, so a straight rename is the lowest-risk step.

Edge cases follow from that order. A background equal to both primary and surface must still yield onPrimary. A background equal to a surface-container colour must yield onSurface, not onSurfaceVariant, unless it also equals surfaceVariant. A background matching nothing must yield Unspecified. None of this moves, because only names change.

This file cannot compile alone. The `ColorScheme` type probably needs its fields renamed to these role names, and every other reader of the old letters needs updating too. The composer's closing method probably becomes `end`, with its callers adjusted. I still need to check each of those call sites, and to make sure no two old letters end up mapped to the same new name. It is also worth confirming that `ui.UiHelpers.composableLambda` and the elevation local are not affected.

A test should pin the mapping down directly. For each of the ten paired roles, set `background` to that role's colour with all other roles distinct, and check the partner comes back. Check that surface and each of the six surface-container-style roles give onSurface. Check that surfaceVariant gives onSurfaceVariant, and that an unrelated colour gives Unspecified. A tie case, such as primary equal to surface, should assert onPrimary so that the ordering stays fixed.